Full-screen ad callbacks (failed to show, showed, dismissed, impression, clicked) are not delivered reliably. The binder stub that receives these events reads the callback by treating itself as a specific subclass, but that is not the subclass the project actually uses to hold the app's callback. As a result, incoming events fail on the cast or the stub cannot be built against the current classes. The app's full-screen content callback should receive each of these five events again, and the stub's documentation should name the class it really relies on.

In `onTransact`, codes 1 through 5 each cast `this` to `FullScreenContentCallbackAdapter`, read its `callback` field, and, if it is non-null, call the matching method. Code 1 first reads an `AdErrorParcel` from the data, so the parcel is consumed even when no callback is set. The javadoc says a subclass of another type fails with `ClassCastException`, that a missing callback drops the event while the reply still reports success, and that unknown codes return false.

The trouble is the cast target. The class that holds the app's `FullScreenContentCallback` and extends this stub is `FullScreenCallbackWrapper`, so casting to `FullScreenContentCallbackAdapter` either fails at runtime on every handled event or does not resolve at all. I still need to confirm that `FullScreenCallbackWrapper` extends `FullScreenContentCallbackStub` and has a `callback` field of type `FullScreenContentCallback` that the cast can read. I also need to confirm it is what gets handed to the remote side when a callback is registered.

The stub's base type suggests a cleaner design, such as an abstract accessor for the callback that subclasses implement, with no cast at all. I am not taking that route. It would change the contract for every subclass, while the need here is only to point the existing cast at the class that really holds the callback. So all five cases change the same way, and the rest of each branch stays as it is: the null check, the error parcel read in case 1, and how the reply is written. I am also updating the javadoc so it names `FullScreenCallbackWrapper` as the class holding the callback. The other documented behaviour stays as written: a missing callback drops the event but still reports success, and unknown codes return false.

A test should construct a `FullScreenCallbackWrapper` with a recording callback and send codes 1 through 5. It should check that each code reaches the right method, and that code 1 passes on an `AdError` built from the parcelled error. With no callback set, each code should still return true. An unknown code should return false.